The product filter popup has three problems. The close icon in its header does nothing when tapped, so users have to find the Cancel button. Tapping Cancel, Clear or any other button also saves the current checkbox states, so leaving the dialog keeps choices the user never applied. And when the config is missing, the dialog can keep asking the server for it over and over. Wanted: the close icon dismisses like Cancel, states are saved only when the user filters, and the config is fetched at most once per dialog.

Right now `onClick` calls `saveCheckBoxStates()` before the switch, for every click. Cancel and Clear therefore persist whatever is checked at that moment, which is wrong when the user is backing out or resetting. `mImgClose` is looked up but never gets a click listener, so it is dead. In `showDetails`, the branch that has no config shows `mFrameWait` and calls `getConfig()`. The comment says a successful reply re-runs `showDetails`. If that reply still leaves the config unusable, the branch runs again and fires another request with no end.

I'll move `saveCheckBoxStates()` into the `btnFiltrar` case so only an explicit filter commits the states. Clear then only unticks the boxes until the user filters. For the close icon, I'll register the dialog as its listener and add `R.id.imgClose` as a fall-through case to `btnCancel`, so both dismiss the same way. That fall-through assumes the icon's id is `imgClose`, which still needs a look in the layout. For the loop, a `mConfigRequested` field guards `getConfig()` so it runs once per dialog instance. A failed or still-empty reply then leaves the wait frame showing instead of retrying. That matches the existing comment about failures. A fresh dialog starts with the field false, so it can still fetch.

Tests should check three things. Cancel and the close icon both dismiss without changing the stored states. Filter saves the states and does not dismiss. Repeated `showDetails` calls without a config issue exactly one request.